The app's activities still supply their layout and fragment container through Java-style getter methods on the shared base activity. Meanwhile the project is moving toward Kotlin property style; the new list-row types, for example, declare their layout as a property. The VPN screen should follow the same convention: it should declare its sign-in layout and fragment container as properties, and every fragment switch should keep targeting the same container. The screen's behaviour must not change. The goal is one consistent way for screens and list items to declare their layout.

Right now VpnActivity overrides getLayoutRes() to return R.layout.activity_sign_in and getContainerId() to return R.id.fragment_container. It also calls getContainerId() in every transaction that swaps fragments: the VPN fragment after start-up, and the servers, settings, subscriptions and purchase-detail fragments. The base activity is moving to abstract read-only properties for these two values, the same shape the new recycler items use for their layoutRes. So the old overrides stop compiling, and each call site has to read the property instead.

I will override layoutRes and containerId as vals that hold the resource ids directly. I could use custom getters instead, but a plain initializer is shorter and matches how the item classes declare layoutRes. The catch with an initializer is initialization order. If the base class read these values in its own constructor or init block, it would see 0, because the subclass backing field is not set yet. This is probably fine, since an activity's layout is normally set up in onCreate, well after construction. Still, I need to check the base class to confirm it does not read them earlier. If it does, getters are the safe form. The five replace(...) calls change only in how they name the container. Their animations, their use of commitAllowingStateLoss, and the providers they pull fragments from stay as they are. Any other subclass of the base activity has to be converted the same way, or the build fails.

A test should show that the activity still inflates activity_sign_in. It should also confirm that each show method puts the expected fragment into R.id.fragment_container, especially the purchase-detail path with its custom animations.